When the avatar randomizer dialog is dismissed without choosing anything, for example by tapping outside it or pressing back, the caller is probably never told. It should get a single "no change" result, so the editor doesn't wait on a result that never comes.

AvatarRandomizer.showRandomizerDialog takes a context, the avatar to edit, and a callback that receives a Boolean. The confirm and negative buttons are the paths existing tests cover, and the negative test checks only that the avatar code stays the same. Cancelling the dialog is a separate path, and I expect it currently ends without the callback ever firing. I'd route cancellation into the same completion, with false, rather than adding a separate listener for each exit. I also need to make sure a button press followed by the dismiss that comes after it can't report twice.

The test starts past consent and opens the randomizer directly on MainScreenTest.editor(driver).firstAvatar. It collects every callback value in a list, cancels the latest dialog through ShadowDialog, and settles. It then asserts the list is exactly a single false. That pins down both that the callback fires and that it fires only once. The callback is a Kotlin function, so the Java lambda returns Unit.INSTANCE.